The comments above the click listeners in the generated view bindings describe debouncing wrongly. One says a second click is dropped only before the first is handled. Another says one click per frame. The comments should state the real behaviour so that maintainers do not rely on a wrong model when reasoning about taps on different views.

The binding for tv_create_start wraps onViewClicked in a DebouncingOnClickListener. The comment above it says the listener drops a second click that arrives before the first has been handled, so a double tap cannot open two pickers. The sibling comment in the start-activity binding says "one click per frame." Both frame it as per-view, time-based protection. From what I understand of the listener, it keeps a single static enabled flag shared by every instance, clears it on a click, and re-enables it through View.post. That makes the window last until the main thread's next message, not a frame, and it blocks clicks on any bound view, not just the tapped one.

I am only rewriting the comments so they state this, using the same wording in each binding file. Behaviour stays the same: the listener and doClick body are untouched. Before settling the wording I should still check the listener class to confirm the static flag and the View.post re-enable. Other bindings likely carry the same stale comment and need the same fix. No test is needed for a comment-only change.